BagPresenter has several spots where a field or `BagPresenter.this` is copied into a throwaway local just to be used once. Examples are the raw `List list` in `updateSuggestions`, and the `bagView`/`bagPresenter` pairs in the remote-config and current-order callbacks. These aliases add noise, and the raw `List` type hides the element type. Inline them so each site reads directly from the field or the outer instance. The promo banner, error, retry and suggestion behaviour should stay exactly as it is today.

In `updateSuggestions` the code copies `this.suggestedItems` into a raw `List` only to call `isEmpty()`. It then goes back to `this.suggestedItems` anyway to pass it to `showSuggestionList`. In the anonymous callbacks for remote config and the current order, each branch copies `BagPresenter.this.view` into a `BagView` local and `BagPresenter.this` into a `BagPresenter` local. These are used only in a single statement, either to call `showPromoBanner` or to build the retry lambda passed to `showError`. None of these locals carry meaning, and the raw list type is a small type-safety smell.

I'm inlining them and not introducing a helper. Each alias is used within a single statement, and the same tidy-up is happening in sibling classes such as PushSettingsPresenter, so direct references keep the style consistent. The retry lambdas become `() -> BagPresenter.this.loadRemoteConfig()` and `() -> BagPresenter.this.loadCurrentOrder()`. A Java lambda inside an anonymous class resolves `BagPresenter.this` to the enclosing presenter, which is exactly what the old captured local pointed to. The retry still targets the same instance. One subtle point: `BagPresenter.this.view` is now read at call time, not snapshotted. The snapshot happened inside the same synchronous block right after `isValid()`, so the outcome is the same. `promoBanner` is assigned just before use in that same callback, so reading the field directly passes the same value.

Nothing else in this file needs changing. Tests should confirm that a non-empty suggestion list calls `showSuggestionList` and an empty one calls `hideSuggestions`. They should check that a successful remote config shows the promo banner with `isPromoCodeEnabled()`. For both callbacks, invoking the error's retry action should re-trigger `loadRemoteConfig` or `loadCurrentOrder` respectively.